The status bar code in BaseActivity uses raw numbers: SDK level 19 and 21, and window flags written as 67108864 and Integer.MIN_VALUE. A reader cannot tell what these values mean, and mistakes are easy to miss. The code should use the platform's named version codes and window flags, with the behaviour unchanged.

Today applyStatusBar compares Build.VERSION.SDK_INT with 19 and 21. On KitKat it adds the window flag 67108864, which is 0x04000000, the translucent status flag. It then tints the bar through StatusBarTinter with the colorPrimaryDark value. On 21 and later it adds Integer.MIN_VALUE, which is 0x80000000, the flag that lets the window draw the system bar backgrounds, and then calls setStatusBarColor. I'll swap in Build.VERSION_CODES.KITKAT and LOLLIPOP, and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That needs an import of android.view.WindowManager. The existing comment about the translucent bar ignoring the colour makes sense once the flag has a name.

These are compile-time constants with the same values, so the behaviour stays the same. The conditions also stay as they are: exactly KitKat in the first branch, and LOLLIPOP or later in the second. API 20 and below 19 still get no status bar handling. The same cleanup runs across the other activities and fragments, for example Intent.ACTION_PICK, Context.INPUT_METHOD_SERVICE, KeyEvent codes and Gravity.START, so it makes sense to change them together. A test should confirm that on API 19 the translucent flag and the tint are applied, and that on 21 and later the draws-background flag is set and the status bar colour equals colorPrimaryDark.